In the custom feathering (flight) confirm handler, the local variable holding the user's entered value is named `offsetValue`. The name suggests an offset setting, not the flight value it actually carries, which misleads anyone reading or changing this handler. Rename it so it matches its purpose, with no change in behaviour.

In the `iv_quality_customer_sure` case, the handler reads the text of `tvQualityCustomer` into a local named `offsetValue`. If the text is empty, it shows the `b_input_hide` toast and returns. Otherwise it strips every "%" and sends the value. When `isCaseAndSkinPositionLayout()` is true, it goes to `httpSetCustomFlightTool` with type "Flight". Otherwise it is sent as `CustomFlight.name()` plus "," plus the value through `httpPrintTool`, also tagged "Flight". Everything about this value is flight-related, so the "offset" name is probably left over from an offset handler with the same shape. It makes this case easy to confuse with one that really handles an offset.

I'll rename it to `flightValue` in the declaration, the empty check, the replaceAll reassignment and both send calls. A rename-only change keeps the risk low. The variable is scoped to the enclosing switch block, so nothing outside that switch needs to change. It is worth checking that no other `flightValue` is already declared in the same switch scope, since Java would reject a duplicate. A test should confirm that "30%" still produces "CustomFlight,30" or a "30" tool call, and that empty input still only shows the toast.